Binding a view that is already inflated works through a different static method name depending on which layout it is. Most bindings use `bind(view, component)`. A handful of auction, shop and shake bindings use `bindView(...)`. Several auction and treasure bindings use `inflate(view, component)`, even though that method inflates nothing; it only wraps an existing tagged root. This inconsistency makes the mapper hard to read and invites misuse of the misleading `inflate` name. Every binding should expose the same `bind(view, component)` entry point for an existing root. The mapper should call it the same way for every layout.

The mapper's `getDataBinder` switches on the layout id and hands back a binding built from an already inflated root view. Most cases call `XBinding.bind(view, bindingComponent)`, but not all. `AuctionAddSuccessBinding`, `ShakePropUserItemBinding` and the five shop bindings call `bindView`. `AuctionDetailBinding`, `AuctionListItemBinding` and `AuctionMineItemDoneBinding` call `inflate(view, bindingComponent)`, and so do the four `Goods*` treasure bindings, `MainLayoutBinding`, `MainItemBinding` and `MainPropItemBinding`. All three names do the same job. Each static method checks that the root's tag equals that layout's `layout/..._0` string and builds the binding around that root. Otherwise it throws a `RuntimeException`, and per the comments a null tag also throws.

The cause is plain naming drift across the binding classes. There is no difference in behaviour behind it. The `inflate` name is the worst of the three. It takes a `View` rather than a `LayoutInflater` and creates no views, so a reader or caller can easily assume it inflates a layout. If any of these classes also has, or later gains, a real inflate overload, the two would sit side by side with very different meanings. That probably deserves a look in each class.

I considered two lighter options. The mapper could simply keep calling whatever each class happens to expose. Or I could add `bind` as a thin alias that delegates to the old names. Neither is good. Leaving it fixes nothing, and an alias leaves two public names for one operation, which is exactly the confusion I want gone. `bind` is already the name the majority of bindings use. So I am renaming the odd ones out to `bind` and keeping their bodies as they are. The tag check, the exception on mismatch and the constructor call stay as they are; only the method name changes. Every renamed binding class needs its static method renamed, and every mapper case that referenced the old name needs updating, all together. Otherwise the mapper stops compiling.

Beyond the binding classes and the mapper, I still need to search the project for any other caller of `bindView(` or `inflate(View, ...)` on these classes. Activities, fragments or adapters may call them directly, and each of those call sites has to move to `bind` as well. A leftover reference would fail at compile time rather than at runtime, so the build itself is a useful guard. I also need to confirm that no class keeps a stray `bindView` or a view-taking `inflate` after the rename. Otherwise the inconsistency quietly survives.

Tests should pin down behaviour, not names. For each affected layout id, a root tagged with the matching layout string passed to `getDataBinder` should produce an instance of the expected binding class. A root with a different tag, or no tag, should throw. An unknown layout id should still return null. These cases show that the rename changed nothing observable, and a regression would show up if a case were ever pointed at the wrong class.